In the metal item kit's stat setup, the local value that every weapon, tool and armour stat scales from is called `id`. That name says nothing about what the value is. It is really usageLevel / 10, a per-tier scale factor. Someone reading `floor(id * 15.0)` could easily take it for an item identifier. The gem, leather and wood kits have the same vague naming. I want the scale factor named for what it means, with the explanatory comments matching, so that each kit's stat formulas read clearly. No computed stat value should change.

Right now the stat block computes `val id = (usageLevel / 10.0)` and then uses `id` in every formula. Arrow sight is `floor(id * 9.0) + 6`, the hammer, spade, hatchet, pickaxe and hoe take attack and strength from multiples of `id`, sword and scimitar scale likewise, and all the armour pieces (boots, platelegs, plateskirt, chestplate, chainmail, helmet, full helmet, gauntlets, shield, platecape) derive warding, and all but the boots defence, from it. The comments above explain that tier 2 gives 1.0 and tier 3 gives 2.0, that it moves in steps of 0.1 because usageLevel is an Int, and that a tier below 1 makes it negative. All of that describes a scale factor, not an identifier. The name `id` works against it, especially in a codebase where items do have real ids.

The cause is just naming. Nothing about the arithmetic is wrong. So the change should be a pure rename of the local plus the comments that mention it: the header comment, the arrow note about tier 1 giving 0, the sword worked example with 2.0, the boots strength note, and the gauntlets note about rising once per whole step. The comments should say `statScale` wherever they currently say `id`, so the text and the code agree.

I'm choosing `statScale` and not `level` or `tier`. The sibling kits show why. The gem and leather kits currently call the same local `level`, and their comments admit it shadows a class-level `level`. That is a second kind of confusion. `tier` would also mislead, because the value is tier minus one, rounded through usageLevel. `statScale` says what the number does. Using one name across the metal, gem and leather kits and the wood kit's bow lambda makes the four formulas easy to compare. In the wood kit the value is `(tierValue - 1) * 1.5` instead of usageLevel / 10, but it plays the same role. In the gem and leather kits the shadowing remark in the comment can go, since the new name no longer shadows anything.

Edge cases are mostly about not disturbing behaviour. The expression `usageLevel / 10.0` stays a Double division, so the 0.1 steps and the negative values below tier 1 behave as before. `floor` on a negative scale still rounds further down. The constant stats, such as the magic and ranged penalties and the flat warding of 1 on tools, are untouched. I need to make sure no other code in this method refers to `id` for a different purpose before renaming. If something else in scope was named `id`, the rename could bind wrongly. Every occurrence in the stat block is this local, so a scoped rename is fine.

Beyond this file, the gem, leather and wood kits need the same rename and matching comment edits. Nothing public changes, since these are method-local values, so callers elsewhere should be unaffected. It is still worth a quick compile of the whole module to catch a missed occurrence.

For a test, the useful thing to pin down is that stats are identical before and after. At a tier giving statScale 2.0, the metal sword should have attack 35 and strength 25, as the comment works out. Boots strength should be 0 at 1.0 and 1 at 2.0. At tier 1 the arrow should have sight 6. A tier below 1 should still produce stats under their base values. Similar spot checks for the gem boots (evasion 5 at tierValue 2) and the wood shortbow and longbow (27/20 and 25/27 at tier 2) would confirm the other kits were renamed without changing any numbers.